The coroutine classes such as SyncOwnedPackageCoroutine name their parameters o and o1, or obj and obj2, in create, invoke and invokeSuspend. The names say nothing about what each argument is, so a reader has to work out from the casts which one is the scope, which is the continuation and which is the resume result. The parameters should have names that describe them, applied the same way across all of these classes.

In SyncOwnedPackageCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation before passing both to create. invokeSuspend hands its argument to ResultKt.throwOnFailure, so that argument is the resumed result. create's first argument is never read. I will call them scope and continuation in invoke, result in invokeSuspend, and value in create. That last name is neutral on purpose, because the argument is unused. This is a rename only. The casts, the fresh instance built from this.announcement, and the sync calls all stay exactly as they are. Since these methods override inherited methods, renaming parameters cannot change dispatch.

I will rename the parameters instead of adding comments beside the existing ones, because the names themselves should carry the meaning. The sibling classes use the same pattern: GetAllChatIdsCoroutine, DeleteAllCacheCoroutine, GetMessageDataCoroutine, ContentPreviewCoroutine, the coroutine inside DeleteVideoAnalysisDbUpgradeTask, DropAlbumTablesCoroutine, and probably others. Each gets the same four names so they stay consistent. No behaviour changes, so existing tests only need to keep passing and compiling.